The home tabs' shared base fragment still sits on the old app fragment base. It still picks the dark edge-to-edge contract by its old name and shows the drawer badge genie through an old host field. The rest of the app now uses the common Cytadex fragment base and one genie controller that takes the host activity directly. Home tabs should match that, so they build and behave like other screens: always-dark toolbars get the right system-bar contract, and the drawer badge tip still appears once, next to the first badged toolbar icon.

Right now BaseHomeFragment extends BaseAppFragment<HomeActivity>. When the toolbar's isTopAppBarAlwaysDark attribute resolves to a nonzero value, it calls setEdgeToEdge with ActivityContracts.darkContract, and otherwise with defaultContract. Among the toolbar icons, the first one with a visible badge gets Genie.DRAWER_BADGE, nudged 7 dp right and 14 dp up, with this.genieHost passed as the host. Other callers are moving to GenieController.instance.show(genie, anchor, host, x, y), where host is a plain Activity. CytadexFragment<A> now offers a cytadexActivity field, which is the bound activity while the fragment is attached and null otherwise. So the old base class, the old host field and the darkContract name all need to go here too.

Changing the superclass to CytadexFragment<HomeActivity> and passing cytadexActivity is better than keeping a separate genieHost. It reuses the attachment tracking the shared base already does, and GenieController already returns early on a null host, a finishing host, an anchor that is not attached to a window, or a genie already seen. The always-dark case goes to alternateContract; I should confirm that this contract is really the one meant for always-dark top bars. The CytadexFragment constructor takes a Class<A>, so I need to check that BaseHomeFragment or its subclasses pass HomeActivity.class. I also need to check where homeActivity comes from once BaseAppFragment is gone, and whether any subclass still uses members of the old base.

A test should pin down the behaviour. With the always-dark attribute set, the alternate contract is applied, and the default one is applied otherwise. The drawer badge genie attaches only to the first badged icon, shows once, and shows nothing when the fragment has no attached activity.